Every list in the app has its own "row was selected" callback: one lives under the old `ui` package, others use differently named interfaces with their own method names. The schedule check-box row still uses the old one. Row selection should go through one shared interface with a single method, so hosts wire every list the same way. The row should keep showing its title and active state from its item.

Today `ScheduleItemCheckBindingImpl` imports `ConnectionState` from `ui` and both click paths call `onSelected(status)` once the callback is non-null. In `executeBindings` the title comes from `status.name` and the active flag from `status.active`. While busy (flag 0x400), `inactive` is recomputed as `!safeUnbox(status != null ? status.active : active)` so the check-box rule sees the current value. Other lists, such as the scheduler type list, the task list and the external inputs list, are moving to a single selection interface under `app.ui` whose method is `onItemSelected`. This binding has to follow, or it will not compile against the shared type. I switch the import and the two call sites rather than keeping an adapter around the old interface; a second interface with the same purpose is what is being removed. The item's fields also seem to be named `userName` and `admin` now, so the title and active reads, including the busy-path recompute, have to use those names.

The null handling stays the same. With no item, the name is null and the busy path falls back to the local `active`. With no callback, the click is dropped. Tests should check three things. A tap with a callback set delivers exactly the bound item through `onItemSelected`, and a tap with no callback delivers nothing. The title shows the item's user name. When `admin` is false and only the busy flag changes, the row is still treated as inactive.